The address-selected observer on the edit-order screen reads a property array it never uses and refreshes the order through an unclear helper driven by a numeric mask. Selecting an address should visibly show it, clear coupons, then refresh with explicit, readable arguments, behaving exactly as today.

Right now onChanged casts the value to AddressList.Address and reads EditOrderActivity.delegatedProperties into a local it never touches. It then calls showAddress, resetAllCoupons, and refreshOrder$default with false and 3. I can't tell from the call itself which refresh options the mask selects, and the false argument may be ignored. I'll drop the dead read, as the other observers in this cleanup do, and call EditOrderActivity.refreshOrder(editOrderActivity, true, false) directly. I still need to check that those two booleans match what the mask resolved to, probably the method's defaults, so behaviour doesn't change. I also need to confirm that a static refreshOrder with that signature exists and is reachable from here.

I'm keeping the order as it is. The refresh has to run after resetAllCoupons so the recalculated order uses the new address and carries no stale coupon. A test should pin that one address emission shows the address, clears coupons, then refreshes exactly once, in that order. It should also check that the refresh flags equal the previous effective values.